The update dialog, and several other dialogs, crash when Android recreates them after a configuration change or process death. They have no no-argument constructor, and their data is passed only through constructors. A recreated dialog should close quietly instead of crashing the app.

UpdateDialog only has a constructor that takes the updateBean. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails. Even with one, updateBean would be null. In that case initView would throw a NullPointerException at updateBean.getIsNew().

I'm adding an empty public constructor. In initView, right after binding the view, I check for a null updateBean, call dismiss(), and return early. Moving the data into arguments would need a Serializable or Parcelable bean and changes at every call site. The update info is stale after recreation anyway, so closing is acceptable.

The same pattern goes into the other dialogs that hold constructor-only state: VerifyCodeDialog, ShareDialog, CommonMoreDialog, DynamicsMoreDialog, NoticeDialogFragment and ChatSignDialog. Each guards in whichever hook first touches its data.

A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone. A normal launch with a bean should still show the mandatory-update behaviour.